The scripted "taps" run can tap named components, go back and wait, but it has no way to tap one entry inside a list. So it cannot open an item's details from the category list screen. A script should be able to name a list together with an entry number and have that entry tapped.

Today the launcher splits the "taps" property into words. "back" calls phone.back(). "wait" consumes the next word as seconds. Any other word goes to phone.tap, and a NoSuchFieldException there prints that the component is missing. Echoing the step treats only "wait" as having an argument. I want a component name followed by a number to mean "tap entry n (from 1) of that list". That keeps the script vocabulary flat instead of adding a new keyword like "item". The catch for unknown components still covers the list case.

The echo check has to look ahead safely. The present code reads words[i + 1] after "wait" without a bounds check. I can guard with i + 1 < words.length and test the next word against \d+. That also prints "wait N" the same way as before. Inside the else branch I repeat that look-ahead: on a match I consume the number and call Phone's new tapItem; otherwise I call tap. Phone needs tapItem, which does a performItemClick at n - 1. The dump probably also needs to print list entries and only print newly shown toasts, so each tapped item's detail text shows up once. Tests should cover tapping the second pistol and reading its toast, and an empty category showing "No items" after the wait.